The shop import test checks an internal default-free-imports constant before clicking import. That ties the test to how the app stores its defaults, not to what users see. The test should show that a fresh install can import, judged only by the screen that opens.

Today ShopImportTest builds a MainVM whose actionAct returns the test activity, calls started(), and asserts that AppConstant.DEF_FREE_SIZE is positive. Only then does it call vm.clickInput() and check that startedNames() is exactly the import activity. That constant check adds nothing the next assertion does not already prove. If a new install had no free imports, the click would presumably not open the import screen and the list comparison would fail. It also couples the test to a constant that other work may move, rename or source differently, probably from backend config as the other tests now lean on defaults.

So I drop the constant assertion and its AppConstant import and keep the comment describing the fresh-install premise. The behavioural check on clickInput then pins it down. I still need to confirm the rest of the file has no other use of AppConstant.